The plan group alpha screen starts loading plan groups when its view model is created, but nothing stops that load when the screen goes away. If the activity is destroyed mid-load, the stream can still run and call the listener on a dead screen. It should be cancelled along with the screen.

Right now onCreate in PlanGroupAlphaViewModel builds the getPlanGroups() chain, observes on the main thread, logs errors, and calls mListener.onDataLoaded inside doOnNext. It ends with subscribe(new EmptyObserver()), and nothing keeps the resulting subscription. Nothing can dispose it, so a late emission after the activity is gone can still reach mListener and keep the activity alive through it. BaseViewModel probably already has a subscribe helper that tracks subscriptions and releases them in onDestroy. Passing the chain through that helper fits better than adding a separate disposable field to this class. The logic of the chain stays as it is: errors are still only logged, and the listener is still not called on failure.

That only works if onDestroy actually runs, so PlanGroupAlphaActivity has to override onDestroy and call viewModel.onDestroy() before super.onDestroy(). It is worth checking that BaseViewModel's onDestroy really disposes what subscribe collected. A test should destroy the view model before getPlanGroups emits and assert that onDataLoaded is never called.